The no-view content mediator refers to Gson through unclear single-letter names (f, l, o, u, a_2, c_2) and calls mGson.a(...) instead of the library's public API. This makes the file hard to read, and it probably won't build against the Gson that the rest of the marketing package now uses by its public names. It should read content JSON through the standard Gson types and annotations. Parsing must behave exactly as it does today.

Today buildContentModel takes its content JSON as an `o`. Model.from takes an `l` and an `f`, calls `mGson.a(contentJson, Model.class)`, and wraps a `u` in an IOException. The contentId field carries `@a_2` and `@c_2(a = "content_id")`. Read against how they are used, these map to JsonObject, JsonElement, Gson, fromJson, JsonSyntaxException, Expose and SerializedName. I'll switch to those names and change nothing else. The field still binds to "content_id", other fields are still ignored, and syntax failures still become IOException, which buildContentModel catches as its comment says.

I'll keep the catch as JsonSyntaxException and not widen it to JsonParseException, because widening would change which failures reach callers. I'll also keep Expose. It only matters if the injected Gson excludes fields that lack that annotation, and dropping it could silently leave contentId null. This file can't be changed on its own. The buildContentModel override has to match the parent PeltabexContentMediator's signature, so that probably needs a JsonObject parameter as well. Sibling classes such as MarketingContentModel and FlexibleContentTemplateWebViewClient use the same Gson names, and FlexibleContentTemplateWebViewClient is moving to the otto and rx names as well.

A test should call Model.from with a JSON object that holds content_id plus unrelated keys, and check that getContentID returns the id. It should also pass a content_id of the wrong shape, such as a nested object, and expect an IOException. Through buildContentModel, that same bad input should be swallowed, probably leaving the model null, and not throw.